In a family group chat there is no way to see the family's red envelopes together: an envelope can only be opened from its own chat message. Members need an entry in the family chat that lists every envelope, with sender, coins, shares and whether any is left. Tapping an envelope should open its grab dialog.

When the family chat response arrives, SConversationFragment sets up the party view with the owner's room id. It then shows the live-party button only for owners, and may insert a local guide message. Nothing in that block points to a list of the family's red envelopes. The layout is getting an rc_family_red_envelopes view. I will make it visible in the same block and have its click open the list through DialogHolder.getDialog().showRedEnvelopesListDialog, passing getParentFragmentManager() and mTargetId as the family id. Unlike livePartyButton, the entry is not tied to isOwner(), because any member should be able to browse envelopes.

The dialog loads the list itself and refreshes after a grab. So the fragment only needs to supply the id. A test should open a family group conversation and wait for the entry to become visible. After a click, it should check three things: the rows come back from getRedEnvelopesList, familyId is sent as the target id, and tapping a row opens redpkg_grab.